The helper class that builds the PC-transfer TLS pieces is hard to read. Its parameters and locals have names like `str`, `sSLSession`, `x509CertificateArr`, `instance`, `instance2` and `instance3`. They say nothing about what each value is. In `loadKeyManagers` the input stream even shares its name with the `openPcRawResource` method that opens it. Anyone reviewing or debugging the PC connection code has to trace every line to tell the key store from the factory or the SSL context. I want names that state each value's role, with behavior left exactly as it is today.

Right now `loadKeyManagers` loads a "BKS" `KeyStore` from the stream returned by `openPcRawResource(context)`, using the `"<keystore-password>"` literal. It builds a `KeyManagerFactory` with the default algorithm, initializes it with that store and password, and returns both as a `Pair`. `createSslSocketFactory` makes a "TLS" `SSLContext` and loads a default-type `KeyStore` from the same resource. It feeds that store to a `TrustManagerFactory`, initializes the context with its trust managers and a fresh `SecureRandom`, and returns the socket factory. Any exception is printed and logged with the tag "HttpsUtils". The logic is straightforward, but the names `instance`, `instance2` and `instance3` hide it. Worse, the same `instance2` is a key manager factory in one method and a key store in the other.

The fix is naming only. I use `keyStore` and `keyManagerFactory` in the first method. In the second I use `sslContext`, `trustStore` and `trustManagerFactory`. `trustStore` fits because that store only ever reaches `TrustManagerFactory.init`. The second method already calls its stream `pcStream`, so I reuse that name in the first method. That also ends the clash with the `openPcRawResource` method name. For the override parameters in `AllowAllHostnameVerifier` and `TrustAllManager` I use `hostname`/`session` and `chain`/`authType`, the names readers expect for those callbacks. Parameter names play no part in overriding, so the method signatures still match their interfaces. The bodies of those methods stay as they are.

I am not restructuring anything here, such as merging the two resource loads into a shared helper or moving the password literal into a constant. Either would change more than naming, and it would make this harder to review as a no-op. The store types, the password literal, the algorithm lookups, the try-with-resources scoping and the catch-and-log path all stay identical. The only care needed is renaming every use inside each try block and before each return, so that no stale reference is left behind. Nearby files are getting the same kind of cleanup (`serviceName`, `success`, `nextIndex`, `t`). This fits that effort and needs nothing from them.

Since behavior must not move, the compiler is the main check. If tests exist for this class, they should pin down that `loadKeyManagers` returns a `Pair` whose first element is the loaded store and whose second is an initialized factory. They should also pin down that `createSslSocketFactory` still returns a usable factory, or falls into the logging path on failure, exactly as before.